In horizontal lists the item divider is drawn with the wrong width: it takes the drawable's height instead of its width, so any non-square divider looks stretched or squashed. The default divider is also loaded through a helper with an unclear name, which makes the class hard to follow.

When no divider comes from the styled attributes, DividerItemDecoration falls back to DrawableResources.line_divider. It loads that drawable through `c.j.f.a.c_2.b`, a call whose meaning is unclear. ContextCompat.getDrawable does the same job in a form anyone can read, and it matches the other swipe callbacks and activities, which are moving to ContextCompat in the same way. The real bug is in the horizontal drawing branch. Each divider starts at child.getRight() plus params.rightMargin, but its right edge is set from divider.getIntrinsicHeight(). For a vertical line along the horizontal axis, the extent should be the intrinsic width. The fix is to use getIntrinsicWidth there.

Any item offsets this decoration reserves for horizontal layouts probably need the same width, and that still needs a look. I also want to check what happens when a drawable reports no intrinsic width (-1). A test should use a non-square divider in a horizontal layout and check that each set of bounds is exactly the intrinsic width wide. It should also check that the fallback drawable still loads when the attribute is missing.